Widgets from the "com.kk.superwidget" package do not reliably show up in the edit mode's Widgets tab when that package provides only a few widgets (fewer than five). Users who install it should be able to find and add those widgets like any other. The Widgets tab should list every installed widget provider, including a package with a single widget.

The test name suggests the Widgets tab treats "com.kk.superwidget" specially, with some threshold tied to how many widgets the package provides. A package offering fewer than five widgets may be dropped or never grouped, so its providers never reach a WidgetHolder. I still need to read the code that builds the widget list to find the exact condition. This change pins that case down with a regression test in EditModeTest and touches no other code, so it probably sits alongside a fix or documents current behaviour.

The test registers a single AppWidgetProviderInfo for "com.kk.superwidget" through the shadow AppWidgetManager, giving it a label and minimum sizes. It restarts the loader and waits until LauncherModel.appsByPackage has the package, so the tab cannot be opened before the package has been loaded. It then opens the "WIDGETS" tab and checks that editModeHost reports it as current. Finally it waits for a WidgetHolder whose providerInfo.provider equals the registered ComponentName. Matching on the component, not the label, keeps the check independent of how the item is rendered. One provider is the smallest case below five.